Several names in the items screen and related model code describe something other than what they do, and that makes the code hard to follow. The items list binding exposes views called actionText, description, icon1 and icon2, which say nothing about their roles. Item has a date-formatting method named for medium style that actually formats short date and short time. Marketplace has a lower_case() accessor that returns the display name unchanged. Rename these so each name matches its behaviour, without changing what the user sees.

Today the items fragment binding has four vaguely named views. actionText receives the list label ("Scanned items"). description is the add-item text: it gets the click callback and the add visibility. icon1 receives the empty-state drawable, and icon2 the "No scanned items yet" label. In Item, getMediumDateMediumTimeByLocale calls getDatetimeByLocale with "S","S", and it carries a comment admitting that both styles are short. MarketplaceName.lower_case() simply returns displayName. Each of these names misleads whoever reads the code.

I am choosing renames over adjusting behaviour to fit the old names. Switching the Item formatter to real medium style would change what the list shows for items not from today. Lowercasing in lower_case() would break strings like "eBay" in the settings summaries. The names are wrong and the behaviour is right, so only the names move. The new names are listLabelText, addItemText, noItemsIcon and noItemsText for the views, getShortDateShortTimeByLocale for the formatter, and displayName() for the marketplace accessor. The apologetic comments can go. The binding constructor's parameter order and the binding-array indices remain as they are, so the field renames alone keep the view wiring identical.

The callers have to follow. ItemsFragBindingImpl's setTag calls and executeBindings branches, the non-today branch of Item's date method, SettingsFragment's summary and map builders, and ItemsActivityTest all need the new names. The tests should pin down unchanged behaviour. The empty state should still show the no-items text and icon and a visible add-item text that launches ScanActivity when clicked. The list label should still read "Scanned items". An older row's date should still equal getShortDateShortTimeByLocale.